FrameTemplateData and the code around it switch on bare integers such as 20, 30, 1, 2, 3, 100, 200, 300, 10 and 5. The same number means different things depending on context. In FrameTemplateData, 20 is the frame parts type in one switch and the "cute" frame category in another. Elsewhere it is an edit-image app mode or the mosaic effect. This makes the code hard to read and easy to break when a value is added or changed. I want every such comparison to refer to the named value it stands for, with behaviour unchanged.

Right now FrameTemplateData branches entirely on literals. The constructor sets mNumItemList to 3 for type 20 and to 1 for type 30. init() loads the camera frame template list from mProfileMgr for 20 and the effect list for 30. getItemList maps frame types 0, 1 and 100 to slot 0, 2 and 200 to slot 1, and 3 and 300 to slot 2. isItemTypeDummy treats 100, 200 and 300 as dummies. indexToType maps index 0, 1 and 2 back to types 1, 2 and 3. The category header code maps 10, 20, 30 and 5 to the business, cute, cool and not-selected strings. None of these numbers says what it means. The worst case is the category switch, where 20 and 30 look identical to the parts-type values but mean something unrelated.

Each number comes from one of a few namespaces. Parts type is frame or filter, which I take from AppStatics as APPPARTS_FRAME and APPPARTS_FILTER. Frame type, including its dummy variants, and frame category come from ProfileMgr's FRAMETYPE_* and FRAMECATEGORY_* values. App mode comes from AppStatics.APPMODE_*. Effect type comes from EffectData.EFFECTTYPE_*. I will refer to the existing named values in their owning classes rather than add a local set inside FrameTemplateData. A local copy could drift from the real definitions, and the goal is one source of truth per meaning.

The main risk is picking the wrong name where the numbers collide. For each case label I decide the namespace from what the switch is on. mType and the constructor's type parameter are parts types. getItemList's and isItemTypeDummy's type parameter is a frame type. headerCategory is a frame category. The pairings must match exactly: 100 with DUMMY_BIG, 200 with DUMMY_SMALL, 300 with DUMMY_STAMP, and 0 with FRAMETYPE_UNKNOWN in the big slot. This only holds if the constants keep the current values. I still need to confirm each definition, for example that FRAMECATEGORY_NON is 5 and FRAMETYPE_UNKNOWN is 0. The constants must also be compile-time static finals, or the switch labels will not compile. indexToType keeps its bare index cases 0, 1 and 2, since those are plain list positions and not a coded meaning.

The same cleanup has to reach the callers that share these values. AppData constructs the two FrameTemplateData instances with 20 and 30 and sets mAppMode to 10. Its effect name and icon lookups switch on effect codes. DlgFactory picks frame versus effect templates by mDlgSubType == 20 and sizes the effect sliders by effect type. FrameImageDraw switches on frame.mType and on mAppMode. In each place I substitute the matching name and leave the logic unchanged. Other files probably carry the same literals and still need a look.

The "Sub-type 20" comment in DlgFactory stays accurate as long as APPPARTS_FRAME is 20. Still, a comment quoting the raw number will read oddly beside the constant, so it could be updated. The comments in FrameImageDraw that describe frame types as 1, 2 and 3 are in the same situation.

Because the values should be identical, a test should pin down that behaviour is unchanged. The constants should equal the old literals. getItemList should return slot 0, 1 or 2 for each frame type and dummy type, and the single list for filter. isItemTypeDummy should be true only for the three dummy types. indexToType should round-trip with getItemList. The category header should resolve to the same strings for business, cute, cool and not-selected.